SecondHandDeletePresenterFactory sets the presenter's framework fields and its adapter through static inject methods on SecondHandDeletePresenterFactory2. That class's name says nothing about its job as a field injector. The presenter factories should go through a members injector named consistently for each presenter, so the generated-style wiring is uniform and easy to follow across presenters.

Right now get() builds the presenter through newInstance with the model and view. It then calls SecondHandDeletePresenterFactory2.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, and finally injectAdapter with extraProvider.get(). The behavior is fine; the naming is the problem. Other presenter factories use their own odd helper names (…Factory2, …MembersInjectorFactory). I'm moving the field setters into a SecondHandDeletePresenter_MembersInjector that implements MembersInjector, with static per-field inject methods, and pointing the factory at it. I could keep the Factory2 class and just rename it, but the conventional PresenterName_MembersInjector shape is what Dagger users expect, and sibling factories are getting the same treatment.

The call order has to stay the same: constructor first, then the four framework fields, then the adapter. The existing comments depend on that order, for example that a throw from an earlier provider means extraProvider is never called. I still need to check whether anything else references SecondHandDeletePresenterFactory2 before dropping it. A test should confirm that get() sets all five fields and calls extraProvider last.